The generated DAO callables call the database's transaction methods through the opaque names k(), K() and o(). Readers cannot tell which call begins, commits or ends a transaction. The calls should use Room's readable transaction method names, with behaviour unchanged.

In CoursePictureInsertCallable.call(), the callable opens a transaction with k() on the db from CoursePictureDao_Impl.getDb(dao). Inside a try, it runs the insertion adapter's k(picture), then K(), and returns Unit.INSTANCE. In finally it calls o(). By position, these are beginTransaction, setTransactionSuccessful and endTransaction. I map them that way and keep the control flow: mark success only after a normal return, end the transaction on every path. The insertion adapter's k(picture) is a different method on a different object, so I leave it alone.

This pattern repeats across many DAO callables. The ContentEntryDao_Impl field type also moves from r_2 to RoomDatabase, so the renames have to land together for getDb's return type to resolve everywhere. The existing comment still cites K() and o() and probably needs updating to match. A test should pin down that a throwing insert rolls back and a normal insert commits.